Maximizing an AWT or Swing frame or dialog through the window service does not make it fill the screen. The window is resized to its maximum size and keeps its old position. Maximize should make it cover the screen's usable area, as users expect.

Today the maximize handler in AWTSvcGroupUWIN calls setSize with the component's getMaximumSize() for any Frame or Dialog. That leaves the location alone. For a top-level window the maximum size is probably a very large default rather than anything tied to the display, so the window likely ends up far bigger than the screen and offset from the origin. I will set the bounds instead, using GraphicsEnvironment's getMaximumWindowBounds(), which gives both origin and size and leaves out taskbars. I prefer this over the toolkit's raw screen size, which ignores those. It also works for Dialog, which has no extended state to set. Multi-monitor setups still follow the default screen only.

The test maximizes both the AWT and the Swing frame through request 14011. It then reads the geometry back through 14004 and restores the original bounds so later tests are unaffected. It expects 0,0 and the full screen size, which holds only where the usable area equals the screen, as on a bare test display.